The ad management screens for My Ads and Drafts route activity results on raw numbers: 11 for edit, 1222 for add, 12 for property detail, 1204 for the quota credit shop. Drafts also checks the result against a literal -1. The same numbers must be typed in matching pairs where an activity is opened and where its result is handled, so a typo or a changed value silently breaks navigation to drafts or the quota refresh. I want these request codes and the result code to be named, with every route working exactly as it does today.

In the My Ads fragment, onActivityResult branches on the request code. It handles 11 only when the result is RESULT_OK. It handles 1222 for any result and goes to drafts when AdInfo comes back with upload_later set. For 12 it reads the performed operation, then either deletes the ad or refreshes it. For 1204 it calls getUserQuota. openAddProperty passes 11 or 1222 depending on isEdit. The Drafts fragment repeats the 11/1222 pair in both places and compares resultCode with -1. Nothing ties the opener to the handler except the reader matching numbers by eye, and the comments exist mainly to explain what those numbers mean.

I'll use the names ACTION_EDIT_PROPERTY, ACTION_ADD_PROPERTY, REQUEST_CODE_PROPERTY_DETAIL and REQUEST_CODE_OPEN_PURCHASE_QUOTA_CREDIT_SHOP in both fragments, and replace -1 with Activity.RESULT_OK. That needs an android.app.Activity import in the Drafts file. I'm reusing shared constants rather than defining private ones in each fragment, because the whole point is that the code that opens an activity and the code that handles its result read the same symbol. Before relying on these constants, I still need to confirm where they are declared and that they resolve from both fragments. Their values must equal 11, 1222, 12 and 1204. If they differ, results from other screens that still pass the literals, probably the property detail and credit shop screens, would stop matching.

I'm deliberately not touching the condition logic. In Drafts, && still binds tighter than ||, so the add code is still accepted for any result code. The comments still quote the numbers, and that stays accurate only while the values are unchanged. A test should open edit and add from each fragment and assert the request code passed to AdActivityRevision2.open. It should also feed each code back into onActivityResult, checking the drafts navigation, the ad removal or refresh, and the quota reload.